The data-binding classes expose view fields under generic names like connectorsList that no longer match the view IDs used in the layouts. Code that reaches into the binding for the station connectors RecyclerView should see the layout-derived name, rvConnectors, so names stay consistent across bindings.

The station connectors list binding currently holds its RecyclerView in a public final field called connectorsList. The protected constructor takes the view the subclass found in the inflated layout and stores it there. Data binding derives field names from the view IDs in the layout, and the ID here follows the rv-prefix convention. So the field should be rvConnectors, and the other bindings are moving to the same scheme (rvStations, rvStationsNearby, rvReportReason and so on). I'm renaming only the public field. The constructor parameter can keep the name connectorsList, since it is local and renaming it changes nothing for callers.

There is no behaviour change. Construction is the same and only the field's name differs. Every caller that reads binding.connectorsList, probably the connectors list fragment that sets the adapter and layout manager, has to switch to rvConnectors or it will fail to compile. The generated subclass that calls this constructor still needs a check. A compile of the module plus a test that the fragment's RecyclerView gets its adapter attached is enough to confirm it.